Deleting a letter of credit whose source bill type is lc_onlineresult fails when no online result record has a matching lcbillno. The lookup comes back empty and the code then uses the missing record. Deletion should complete normally in that case, with nothing to clear.

In LetterCreditDelService, when sourceBillType equals "lc_onlineresult", the code loads a single lc_onlineresult record filtered by lcbillno equal to the letter's billno. It then sets lcbillno to "" and clears isregister, so the online result can be matched to another letter of credit. It never checks that loadSingle found anything. If the online result was already unlinked, removed, or never stamped with this bill number, onlineResult is empty, and calling set on it throws. That error stops the whole delete.

The simplest fix is to check with EmptyUtil.isEmpty right after the load and return early, since there is nothing to release. I would not throw a validation error, because a missing link is not a reason to block the delete. Before returning, I still need to check that no later work in this method has to run after the clearing step. A test should delete a letter sourced from lc_onlineresult that has no matching record and confirm it succeeds. The existing case, where the record is found and cleared, should still pass.